Calls to `landReport.report` across the code pass bare integers for the message kind: 4 for warnings, 3 for normal report lines, 2 for separators. Anyone reading the code has to remember what each number means, and anyone adding a message can pass the wrong one without being warned. The messages in the LEM read-to-image action should state the kind of each message by a readable name instead of a number, the same way the other image and sheet actions are being moved. What the user sees in the report, and the level each line is reported at, should stay the same.

In the LEM read-to-image action, every report call passes a literal level. A missing 3D bounding box in saturation-auto mode reports 4 and then returns. The summary of the Z range reports 3, and so does the count of files read. When no file is read, the call passes 4. For each file it reports the absolute path plus a "read" message at 3, then two coordinate lines at 3. Those coordinate lines keep their swapped labels: "X" prints minY–maxY and "Y" prints minX–maxX. The only way to know that 4 means warning and 3 means normal output is to read the report implementation. That is the whole problem: the meaning lives in another file.

The other actions are moving to named constants on `ixdefen.util.Reportable`: WARNING for 4, REPORT for 3, SEPARATOR for 2. I will do the same here so the whole project reads one way. Local constants in this class or a new enum would also work, but they would split the vocabulary across files. An enum would also need `LandReport.report` to change its signature, and there are probably many other callers I would have to chase. Using the shared constants keeps the int parameter and leaves other callers alone.

This is a pure renaming, so the constants must hold the same values the literals had. I need to check in `Reportable` that WARNING is 4 and REPORT is 3 before I swap them in. If either differs, report colours or filtering would change without any warning. I also need the new import. Nothing else in this class should change: the message texts, the return after the missing box, the file-count branch and the swapped X/Y labels all stay as they are.

A test could record the level passed to `report` on each path. It should check that the missing-box case and the zero-files case still report at level 4, and that the Z-range summary, the file count and the per-file lines still report at level 3. It should also check that the message strings are unchanged.